In the common-info check detail list, tapping a type "2" (contractor) card opens the contractor screen for whichever row was bound last rather than for the card that was tapped. Each card should open its own contractor, so users edit the right record.

The adapter keeps one field, contractor_id, on the adapter itself. It gets set while a type "2" row that has a contractor_id key is bound. The click handler's case "2" then reads that field to decide between the two paths: fetch only the required-field list and open without isEdit or itemData, or open in edit mode. Because binding runs for whatever scrolls into view, the field holds the last bound row's value. So a tap can use another card's contractor, or find it empty when it shouldn't be.

The smallest fix is to read the value from adapterList.optJSONObject(position) inside the tap handler, using JsonUtils.getJsonValue with an empty default, before the TextUtils.isEmpty check. I could turn it into a local variable. But other parts of the tap path probably read the field as well, so I'll reassign the field and update its doc comment to say so. A row without the key then correctly takes the empty path. A test should bind several type "2" rows with different ids, tap an earlier one, and check the intent carries that card's id.